The supply red-packet tip view (SkyRedSupplyTipView) no longer fits the APIs the rest of the app now exposes. Its base-class dismiss callback, the way it finds the top activity for analytics, its price and discount formatting helpers, its timer import, and its link-opening call all point at old entry points. As a result, the swipe-to-close analytics and the "use now" click flow cannot work against the current project. Bring the view onto the current APIs so that it compiles, still reports "上划关闭" and "立即使用" clicks, still shows discount and amount values, and still closes and opens the jump URL.

Right now the view imports JumpUtils from common.utils, BusinessStringUtils from ui.other.business, and TimerManager from the lib timer package. It overrides onSwipeDismiss to report the swipe-up close. It reaches analytics through ActivityStack.getInstance().getTopActivity()?.analy. In the click handler it calls hide() and then JumpUtils.openUrl. The project around it has moved to other names, so these references no longer line up. I'll probably need to confirm in the project that the base class's close hook is now onClosing, that ActivityStack offers topMvvmActivity, and that the tip view's own close method is closeTipView.

To keep the body of the file readable, I'm aliasing the imports rather than renaming every call site. WebProtocolUtils comes in as JumpUtils, PriceFormatter as BusinessStringUtils, and scheduler.TaskScheduler as TimerManager. That way processPriceShow and the TimerManager usages stay textually the same. The one split is formatDiscountRate, which seems to live on a separate PriceFormatter2. So I'm importing that directly and calling it by that name, while processPriceShow stays on the aliased PriceFormatter. The link call becomes callTopPage instead of openUrl, and I should check that it accepts a String the same way. The null-safety on the activity and its analy is unchanged, so a missing top activity still reports nothing.

Edge cases stay as they are. The discount branch depends on redPacketType equal to RED_COUPON_TYPE_DISCOUNT, and the jump only fires when StringUtils.isNotEmpty(jumpUrl). The view still closes before the jump, so the ordering is preserved.

A test should check three things. First, the onClosing callback tracks "panda_module_reissue_click" / "element_click" with "上划关闭". Second, the use button reports "立即使用", closes the view, and calls callTopPage only for a non-empty URL. Third, discount-type data is rendered through formatDiscountRate with the discount flag string.